The test classes' doc comments still carry tracking labels: "Issue 24" on the class, and item codes such as E5, E3, I2, C9, F4, I6 and B7 on each test. Sibling test files also point to sections of a jobs.md. These labels mean nothing to someone reading the tests on their own, and they go stale once the tracker or the list they refer to changes. Each comment should simply say, in plain words, what behaviour the test covers, with no issue numbers or item codes. The tests themselves stay exactly as they are.

Every doc comment in this test class starts with a tag. The class comment begins "Issue 24:" and each test's comment begins with a short code: E5 on aCommentAfterAReplyIsTopLevel, E3 on durationProgressAndSeek, I2 on profileOpensAndReopensAfterABirthdayChange, C9 on weekdayLabels, F4 on textOnlyPostShowsNoPicture, I6 on textSizeOnEveryScreenAndAtStart and B7 on answerFromMyQA. After the colon, each comment already describes the behaviour in plain language. The tags only link to an outside tracking list, and a reader of the tests cannot follow that link from the code.

That link is the whole problem. Once the issue is closed or the list is renumbered, the codes mislead or mean nothing, and they add nothing the sentence after them doesn't already say. The same pattern appears across the sibling test classes: "Issue 9" and "jobs.md §A3–A9" in the login tests, "Issue 16" and "§I, §J" in the mine tests, and "point 1"/"point 2" section dividers in the session-joins tests. So I am cleaning this up across the suite, not in one file.

The simplest fix is to delete each prefix and keep the sentence, capitalising its first word: "Slips that gave wrong results…", "After a reply…", "The player knows…". I considered rewording the descriptions more thoroughly, but they are already accurate statements of what each test asserts, and rewriting them would risk drifting from the assertions. In a few sibling files the code carries meaning that has to survive in words. For example, "A5 and the login gate" becomes "Password login and the login gate", because A5 was standing in for the password-login subject. In this file every tag is a pure prefix, so removing it loses nothing. One wording detail is worth keeping: the duration comment mentions 620 s from the seed. That is a real fact about the test data, not a tracking reference, so it stays.

Nothing executable changes. The test method names, annotations, imports, the setup that resets App.fontScale, and every assertion stay exactly as they are. Only KDoc text is touched. Compilation and behaviour are therefore unaffected. The one thing to check is that I don't accidentally break a comment delimiter, or leave a stray colon or leading space where a prefix used to be.

No new test is needed, because the change is documentation only. The existing suite running green, with the same tests passing as before, is enough to confirm nothing shifted. Afterwards, a search of the test sources for "Issue " and "jobs.md" should come back empty. So should a search for the pattern of a capital letter, one digit and a colon at the start of a KDoc. That would confirm the cleanup is complete across the files I'm touching alongside this one.